The per-fragment provider the fragment DI code builds, ExtraModuleProvider in the extraproviders package, has a name that doesn't say what it does. It should be renamed to FragmentFactory, moved to a factories package, and updated wherever fragments build their component, with behavior unchanged.

Today each fragment's component setup, for example in GratitudeDetailsFragment and ShareContentFragment, assigns fragmentModule and presenterProvider. It then wraps ExtraModuleProvider(fragmentModule, index) in CachedProvider.of. The index is 0 in the details fragment and 1 in the share fragment. The name "ExtraModuleProvider" and the extraproviders package are vague. The class probably acts as a factory keyed by that integer, so FragmentFactory in a factories package describes it better. This is a pure rename, so I'm keeping the constructor arguments and the CachedProvider wrapping exactly as they are. The numeric indices stay untouched, since they probably select a branch inside the class.

The class itself has to move and be renamed, and every import and call site has to change with it. Other fragments and generated or hand-written DI code probably reference ExtraModuleProvider too, so I'll search the whole project for the old name. The check is simple: the project compiles and no reference to the old name is left. A test that builds each affected fragment's component should still get a presenterProvider.